When stamp card data arrives after the home screen has been paused, the stamp tab crashes instead of showing the card. The response should still fill in the card, including the ticket count, even if the stamp guide button has already been taken out of the action bar.

In StampFragment's update path, I look up btn_stamp_guide inside the action bar's right RelativeLayout. When the stamp has share data, I call setVisibility(VISIBLE) on it directly. The comment says addGuideButton in onStart puts the button there, invisible, and that it gets removed when there is no share data. If onPause or an earlier update has already removed it, findViewById returns null. A late stamp/info response then throws a NullPointerException before the share loop and the rest of the card filling can run.

The simplest fix is to guard the visibility call with a null check and let the rest of the update go ahead. I also want the comment to say the button may already be gone. I'd rather not re-add the button from here, because its lifecycle belongs to onStart and onPause. The test should delay stamp/info, open the stamp tab, pause the activity, wait for the splash to hide, and check that ticketTV reads "1".